The consent screen and its callers talk to ConsentInformation through terse one-letter calls such as e(...), b() and j(...). Other code around it already reaches the consent store with getInstance. The consent screen should read and store the user's ad-personalization choice through the readable, consistent calls, so the code is understandable and every caller shares one way of doing it.

In Activity_Consent, the consent callback gets the store with ConsentInformation.e(...). It compares b() against ConsentStatus.PERSONALIZED to set the switch and the label. The switch's change listener writes the choice with j(status, "programmatic"), then mirrors it into adManager.setPersonalizedAds as "1" or "0". ConsentDialog, ConsentHelper and the tests mix getInstance with those same one-letter calls, so the intent is hard to read. I'm switching everything to getInstance, getConsentStatus and setConsentStatus. The names are descriptive and fit the getInstance usage the other files already have. Behaviour should not change: same status values, same "programmatic" source, same preference writes. As the comment notes, setChecked fires the listener when the state changes, which writes the same status back. That is harmless and stays as it is.

ConsentDialog.answer, ConsentHelper.initialize, and the GalleryTest and StartTest assertions need the same renaming. Other callers probably still use the old names and need a look. The gallery test should pin down a few things. A stored PERSONALIZED status shows the switch checked. Each click flips the stored status. The AdManager preference follows as "0" or "1".